The shareText helper ignores its title and flags parameters: the share chooser appears with no title, and callers cannot pass intent flags, for example when starting from a non-activity context. Separately, saving a bitmap leaves the output stream open if compression throws, which leaks a file handle.

Right now shareText builds an ACTION_SEND-style intent with the text and "text/plain" type, then calls Intent.createChooser(intent, null). Both the title and flags arguments accepted by the function are dropped. The fix is to pass title into createChooser and add the flags to the chooser intent itself, not the inner intent. The chooser is what gets started, so flags such as a new-task flag only matter there. Callers that pass 0 get the same launch behaviour as before. I should probably check whether any caller passes flags it expects on the inner intent.

In saveBitmap, close() only runs on the success path. If compress or flush throws, the catch logs and returns false but the stream stays open. Wrapping compress and flush in try/finally makes sure close runs either way, while keeping the existing catch that returns false. Kotlin's use {} would also work, but try/finally keeps the structure close to what is there now. A test should check that the chooser carries the title and the flags, and that a failing write still returns false.